Promotions always load their images from a resource host picked only by build flavor, so a build cannot be pointed at another resource server without being rebuilt. Other repositories are gaining a server-level override for this, and promotions should honour it too, keeping the flavor hosts as the fallback. Also, when no promotion, feedback or category/product promotion row exists, callers are told they always get a value. The signatures should admit that nothing may be there, and the promotion list should never carry empty entries. Both keep promotion screens consistent with the rest of the app.

Right now `resBaseUrl` is settled once, when the repository is constructed. It comes from a `when` over `BuildConfig.FLAVOR`: dev, internal and production each map to a fixed resource host, and any other flavor makes construction throw. That value is passed into the promotion mapper, so every image path stored for a promotion is tied to the flavor's host. The order and dashboard repositories are moving to check `ServerSettings.resourceBaseUrl` first and only then fall back to their build-based choice. I want promotions to behave the same way, so that one override moves every resource URL together. I keep the flavor `when` as the fallback rather than dropping it. Builds that never set an override should keep today's hosts, and an unknown flavor with no override should still fail loudly at construction. I also import `BuildConfig` from the app package explicitly rather than leave that reference implicit.

The three single-item flows, `getPromotionFeedback`, `getCategoryPromotion` and `getProductPromotion`, pass the DAO flow straight through behind `distinctUntilChanged`. The DAO can emit null for an id it has no row for, so declaring `Flow<PromotionFeedback>` and the like is a promise the code cannot keep. I widen them to nullable element types, which means the `PromotionRepository` interface and every collector probably need the same change and an explicit empty-state branch. That is the real cost here. For `getPromotions`, the list elements are nullable too, but a list with holes helps no one. So inside the 200 branch I wrap the result as `Success(it.filterNotNull())` rather than push nullable elements up to callers.

Two smaller alignments come along. The business id is read through the `businessId` extension on `AppSettings` instead of `getBusinessId()`, matching the other repositories. It is still only the first value, so a later change still does not trigger a new request. Mapping goes through the `map` extension on the response (`promotions.map(resBaseUrl)`) instead of the `PromotionResponseMapper` object. I need to check that this extension exists in the mapper package with the same behaviour for `resBaseUrl`.

Edge cases stay as they are. A 200 with a null body still throws on `!!` and ends in the generic catch as FATAL. Data is still inserted before the DAO flow is built, so the first emission carries fresh rows. The 401/403 handling is unchanged. An override that is set but odd, such as an empty string, is still used as-is, because only null falls back to the flavor host.

Tests should pin down several things. With the override set, stored image URLs use it. With it null, they use the flavor host. The three single-item flows emit null for a missing id. `getPromotions` drops null entries and keeps the order of the rest.